The activity screens are full of explicit casts on every view lookup, such as casting the result of findViewById to Toolbar, DrawerLayout, NavigationView, ConstraintLayout, TextView, ImageView or ProgressBar, and casting menu items to MenuItem. With the current support libraries and compile SDK these casts are redundant, and the IDE flags every one of them. That noise hides real warnings and makes the long onCreate setup blocks harder to read. The wanted outcome is the same view wiring and behaviour in uygulamaindir and the other activities, without the redundant casts.

In uygulamaindir.onCreate I inflate the layout and then look up dozens of views by id. Each lookup is wrapped in a cast. The toolbar yenilay is cast to Toolbar and its title child to TextView, drawer_layout_uygulama to DrawerLayout and nav_view to NavigationView. Then comes a long run of dialog and list pieces: yuklememesajbg, the odul message layouts, and ten repeated groups uygulama1 through uygulama10, each with a container, alt, pasif, icon, text, odultext and alttext. They are cast to ConstraintLayout, ImageView, TextView or ProgressBar.

Those casts exist because findViewById used to return View. It is now generic and returns a type inferred from the assignment target, so every cast here restates the declared type of the field or local. The compiler infers exactly the same type, so removing the casts changes no behaviour. If an id points to a view of a different class, the failure is still a ClassCastException at the assignment, just as it is today.

I will simply drop the casts in place rather than reach for view binding or a helper that loops over the numbered uygulama groups. Restructuring those ten near-identical blocks would be worthwhile, but it is a separate change with real risk, because other methods probably reference these fields by name. A pure cast cleanup keeps the change mechanical and easy to check. I also keep toolbar.findViewById for the title, so the title is still resolved from inside the toolbar rather than from the whole window.

The edge case to watch is where inference cannot work. Inference needs a typed assignment target. Where a result is passed straight into a method call or chained, for example findViewById(...).setVisibility(...), there is no target and the call resolves to View. Any cast used there for a subclass method has to stay. In this file every lookup I touch is a plain assignment to a declared field or local, so all of them are safe to clear.

The same cleanup applies to the sibling activities: sifrekap, yardim, main_ana and login. main_ana also has casts of navigationView.getMenu().findItem(...) to MenuItem. Those are redundant in a different way, since findItem already returns MenuItem, and it has (View) casts on oksag and oksol that do nothing. yardim has a ViewPager lookup that gets the same treatment. I should also check whether any imports exist only for the cast types. Most of these types are probably still needed for the field declarations, so I expect the imports to stay.

There is no behaviour to test directly, because the compiled code is equivalent. The meaningful check is that the project still compiles. A smoke launch of each touched activity should also get through onCreate without a ClassCastException or NullPointerException: the drawer toggle syncs, the navigation listener attaches, and the uygulama rows and loading and reward dialogs are populated as before. If any instrumentation tests already start these activities, they should pass unchanged.